The SSH executor calls `isSuccess()` as a method on `SshResult`, which no longer matches how the result type reports success, so the code fails to compile. Its low-level command runner is also private, so tests and other code in the module cannot exercise one command directly.

`SshResult` is now a data class holding exit status, stdout and stderr. Its `isSuccess` is a read-only property, true when `exitStatus == 0`. `SshCommandExecutor` still calls `result.isSuccess()` in two places. The first is the multi-command loop, which stops and returns the first failing result. The second is `readFile`, which trims trailing newlines on success and wraps stderr in an `IllegalStateException` on failure. I switch both to property access and leave the behaviour alone.

I also want `executeInternal` reachable from elsewhere in the module, probably for tests or other module code that runs a single command without the coroutine wrapper. I make it `internal` rather than public so it does not join the executor's interface. A test should check that a non-zero exit stops the command sequence early and that `readFile` returns a failure carrying stderr. Any other callers of `isSuccess()` still need a look.